Our dialogs and activities import the same click helper, lib.view.ext.bindClick, under several local aliases: debounceClick, onSingleClick, onThrottleClick, click, onNbClick. The names hint at different behaviours that do not exist, which misleads readers and makes searching for click handling unreliable. Every call site should use the helper's real name, and click behaviour should not change.

In this dialog the import renames bindClick to debounceClick. The badge, the close icon iconEnd and the claim view subtitleView all register their handlers through that alias. Other files alias the same function as onSingleClick, onThrottleClick, click or onNbClick. AnswerLevelPassDialog imports it twice, under onSingleClick and onThrottleClick, and passes 3000 to the second one. Someone reading only the call site could believe debounce and throttle are separate helpers. Anyone grepping for bindClick misses all of these calls. Every alias points at the same function, so I can drop the alias and call bindClick directly, with the same arguments and lambdas. Behaviour stays identical, including the 3000 argument.

While I'm in these files I'm also removing the "ApiClient as API" alias in CoinExchangeDialog, for the same reason. Nothing here changes at runtime. A successful compile is the real check, since a missed call site would leave an unresolved reference. A quick manual tap on the badge, close and claim buttons is enough to confirm they still fire.